Tapping an item in the short video list opens DownActivity with the default window animation, even though a shared-element scene transition is set up for the tapped view. The screen should open with that shared-element transition so the tapped item animates smoothly into the next screen.

In the default branch of ActionClickListener's onClick, the code calls ActivityOptions.makeSceneTransitionAnimation with the owner's context cast to Activity, the clicked view v, and a transition name from ShortVideoListCallback.decodeString. It then discards the result and calls startActivity with only the Intent. The options are built and thrown away, so the system never learns about the shared element. I don't need a new helper or a different API. I keep the returned ActivityOptions in a local and pass options.toBundle() as the second argument to startActivity on the same ShortVideoActivity instance. I also update the comments that describe the dropped options.

ActivityClickListener has the same pattern in its case 2 branch, using ShortVideoUrlCallback, so I fix it the same way. DownActivity probably needs a matching transition name on its target view for the animation to show. That still needs a look. A test should check that the Intent for DownActivity is started with a non-null options bundle.